The exam-complete screen's switch on the exam type no longer covers every type now that CORRECT_BOOK exists, and its comment wrongly says the three branches are exhaustive. The screen must build and handle a CORRECT_BOOK completion without altering the layout.

Right now onCreate switches on presenter.type as a statement `when`. It has branches for PAPER, which hides the tip, for PLAN_DAILY, which loads ic_plan_daily_complete into iv_complete, and for one more type between them. The comment above it claims these three branches cover every type. ExamComplete.Type now also has CORRECT_BOOK, which CorrectBookActivity passes to Navigator.toQuizDetail. Because of that, the `when` is no longer exhaustive. Depending on the Kotlin version this is probably a warning or a compile error, and the comment is simply false.

I could add an explicit CORRECT_BOOK branch. The correct-book case needs no layout change at all, though, so an empty `else -> {}` is enough. It also keeps the screen on its layout defaults for any type that has no explicit branch. The catch-all does mean a future type will not be flagged here, so I'm updating the comment to say that CORRECT_BOOK leaves the layout as it is. A test should open this screen with CORRECT_BOOK and check that the tip and image keep their layout defaults, and that PAPER and PLAN_DAILY behave as before.